The subscription screen calls the billing library through short, unclear method names (single letters such as i, c, b and a) instead of the library's own method names. That makes the purchase restore, price display and product query code very hard to read and maintain, and it is probably out of step with the billing library the project builds against. The screen should use the billing library's documented methods throughout, with no change in behaviour: the same purchase lookup, the same price text for the trial, monthly and yearly options, and the same product query.

Right now the subscribe screen does three things with the billing client. When billing is ready, it asks for existing "subs" purchases through billingClient.i(...). If any come back, it takes the first product id of the first purchase through p0.c().get(0) and passes the list to onPurchaseCompleted. If none come back, it marks the user unsubscribed in PurchaseStore. It builds price labels for three product details through a chain of b().a().get(0).a() on the first subscription offer. It builds the product list for the details query with .c("subs").b(skuId). None of these names says what it does. The base BillingActivity has the same problem with billingResult.b(), info.b(), q.d() and similar calls, and it is being moved to the library's named methods at the same time, so this screen has to follow.

Each unclear call maps to one named method in the library. The purchase query becomes queryPurchasesAsync with the "subs" type and the same listener. The product id becomes getProducts().get(0). The price chain becomes getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The builder calls become setProductType("subs") and setProductId(skuId). The base class builds its in-app query with QueryPurchasesParams.newBuilder(), and I could use that here too. I keep the overload that takes a type string instead, so the subscription path only changes names and not structure. It still needs a check that the library version in use offers that overload.

I keep the indexing exactly as it is: the first offer, the first pricing phase and the first product. This work is about naming, not about which phase is shown. The null checks on getSubscriptionOfferDetails() also stay. The base class now declares onPurchaseCompleted, onPurchasesUpdated and onProductDetailsLoaded with typed lists (List<Purchase>, List<ProductDetails>), so this screen's overrides need a look to make sure their signatures still match. The same goes for any other subclass.

A test should first confirm the project compiles against the billing library. On a test account it should then check three things. Restoring an existing subscription still sets skuId to the purchased product and shows the subscribed state. With no purchases, PurchaseStore is still set to not subscribed. The trial, month and year labels still show the same formatted prices and suffixes as before.